When a member has refused the camera permission for good and the settings dialog appears in the online shop's product list, tapping its positive button does not take them to the app's system settings, where they could turn the camera back on; it probably heads toward the barcode scanner instead. The button should open the app's settings page, and the member should stay on the product list.

Right now `renderIsCameraPermissionSettingsDialogVisible` in `ProductListController` wires the positive button to push `DIALOG_CAMERA_PERMISSION_GRANT_CLICK` into `eventsRelay`. That treats the tap as if permission had been granted, and the MVI flow probably moves on toward the scanner. Nothing opens the settings screen, so a member who refused permanently has no way to fix it from the dialog. The Go catalog controller has the same gap: its positive button reports 1010, the same event a dismissal reports. I'm fixing both together. In the product list, deny and dismiss keep their own events, and the replace-on-render rule stays: any earlier dialog is dismissed first.

I could add a new "open settings" event and have the reducer start the intent. Instead I hand the positive button one of the shared listeners from `app.dialogs`. The product list uses `ScopedMviClickListener(this, 3)` and the Go catalog uses `ScopedDialogListener(this, 2)`, so the view state needs no new event. I still need to confirm those ids launch the application-details settings intent.

The test refuses the camera twice through `onRequestPermissionsResult` with a denied result, so the settings dialog appears. It then clicks the positive button. It asserts that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS` and that the router is still on `ShopProductList(1, false)`, not the scanner.